When the list adapter passed to the header/footer grid view changes its data and calls notifyDataSetChanged, the grid does not refresh. New or removed items only appear after the adapter is set again. The grid should update by itself whenever the wrapped adapter reports a change.

In setAdapter, GridViewWithHeaderAndFooter wraps the caller's ListAdapter in an anonymous BaseAdapter. That wrapper offsets counts and positions for the header cells. GridView registers its DataSetObserver on the wrapper, not on the inner adapter. So when the caller's adapter fires notifyDataSetChanged, nothing reaches the GridView's observer. The wrapper's own observer list is only notified if the wrapper itself is notified, and nothing does that.

I will override registerDataSetObserver and unregisterDataSetObserver in the wrapper. Each keeps the super call and also forwards the same observer to the inner adapter. This is simpler than giving the wrapper a separate observer on the inner adapter that relays changes through notifyDataSetChanged. It also keeps unregistration symmetric, so observers don't leak when the grid detaches or the adapter is replaced. The inner adapter should probably accept the same observer instance; BaseAdapter's observable probably rejects only duplicate registration on the same object. A test should change the inner adapter's data, notify, and check that the grid's count and views update, including after the adapter is replaced.